Device initialisation and search misbehave in three ways. Checking a device's login never releases the login it opens. The search accepts any device whose serial number merely starts with the requested id, so it can report the wrong device. It also throws if the requested id is longer than the serial field. Finally, the search always waits a fixed number of polls and ignores the search length the caller asks for. I want an exact serial match, no lingering logins, and a wait that follows the requested search time, because both wrong matches and leaked sessions break device setup.

The login check calls INetSDK.LoginEx2 and only compares the result to zero. A non-zero result is a live login handle, and it is thrown away without ever calling INetSDK.Logout. Each successful check therefore leaves a session open on the device. I'll keep the handle in a long, return -2 on zero as before, and otherwise log out before returning 0.

In the search callback, the serial is built from only the first mCurSearchDeviceId.length() bytes of device.szSerialNo. That cuts off the zero fill, but it also cuts off real characters. Any device whose serial begins with the requested id passes the equals test. If the id is longer than the szSerialNo array, System.arraycopy throws instead. I'll copy the whole szSerialNo and trim it. String.trim strips trailing NUL characters as well as whitespace, so the zero fill goes away and equals becomes a true whole-string comparison, matching how the IP is already handled. If a device ever put non-zero bytes after the terminator, trim would not clean that up. I'm assuming the field is zero-filled.

The callback runs on the SDK's search thread and writes the shared mDeviceInitInfo and mIsCurDeviceSearched, while the search method polls from the caller's thread. I'll wrap the match-and-write block in synchronized on LCOpenSDK_DeviceInit.this. The reading side still needs a look. The lock only helps if the poller reads those fields under the same monitor, or if they are volatile.

The polling loop runs a fixed 10 times at 5 s each, ignoring searchTimeLengthS. I'll make the loop continue while i * 5 < searchTimeLengthS. A value of 50 still gives 10 polls. Other values round up to the next 5 s step, so 7 gives two polls. A zero or negative value means no polls at all, so the method returns right after the initial 1 s pause, with mStatus presumably still -1. The doc comment needs updating to describe this instead of the old 51 s worst case.

Tests should check several things:
- A serial equal to the id matches.
- A longer serial that merely starts with the id does not match.
- An id longer than the field no longer throws.
- A successful login check calls Logout with the returned handle.
- The poll count follows searchTimeLengthS, including the zero case.